Two test classes in the main-activity test suite each keep their own copy of the same page-finding logic: turn a bottom tab's ViewPager until a page of a given fragment type is visible, then return its view. The logic should live in one place that both can use, so it doesn't drift.

BrowseActionsTest has a private shownPage with two overloads. It looks up the ViewPager by id and the host fragment tagged "main_tab_" plus the tab number. It then steps from max(index, 0) to the end of the adapter. At each page it calls setCurrentItem without smooth scrolling, settles, and returns the view of the first child fragment that matches the type and has a true user-visible hint. If none matches it throws an AssertionError. BrowseTest.homePage repeats this for the home tab, starting at page 0 and using its own error message.

Both classes extend MainTestSupport, which already owns the controller and settle(). So I'm moving shownPage there as package-private and reading the activity through controller.get() instead of each subclass's activity field. That means MainTestSupport needs imports for View, Fragment and ViewPager. homePage becomes a one-line call with TAB_HOME and main_view_pager. Passing -1 still starts the loop at 0, so its behaviour stays the same. The only visible difference is the failure text, which now reads "no page shows". Imports of ViewPager that no longer get used in the two subclasses probably need cleaning up. The existing tests that call these helpers should keep passing unchanged.